Several Robolectric tests and the AppStart command each keep their own copy of a poll loop that idles the main looper and sleeps until a condition holds. The copies drift apart: some fail when time runs out, others go on silently. We want one shared wait helper that every test uses, that fails clearly with the stub servers' request log, and that also advances delayed main-looper work.

Right now AppStart runs up to 200 rounds of shadowOf(Looper.getMainLooper()).idle() followed by a 50 ms sleep, stopping once couponList has children. It then idles once more. If the rows never appear, it just goes on and prints zero rows. MainActivityTest.waitFor has the same weakness. ActionLoggerTest asserts at the end, and AdBannerTest loops on wall time and calls fail. Plain idle() runs only what is due now, so a delayed post on the main looper never fires.

I am adding a MainLooper.await helper under a new support package. Each round it calls idleFor 10 ms, checks the condition, throws an AssertionError carrying StubServers.requests() once 10 s have passed, and otherwise sleeps 20 ms. It throws only unchecked errors, so callers can drop their throws clauses. In AppStart the loop becomes a single await on getChildCount() > 0, and the Looper import goes. The mvn line in the Javadoc loses -o, so it no longer forces offline mode. The tests should still pass unchanged, and a stalled fetch should now fail with the request log.